When a user cancels a recording, the partially recorded audio file is sometimes left on disk instead of being deleted. Cancelling should reliably remove the recording file along with its database records, so abandoned recordings don't accumulate and waste storage.

In the cancel path, I mark recording and started false and then hand deleteRecordFiles to AsyncRunner.run. That method reads the filePath field when it eventually runs. Later in the same cancel flow, resetState clears filePath. So the background job often sees a cleared path by the time it executes, and FileUtils.delete gets nothing useful. The file stays on disk, while the database cleanup by saveRecordId still runs.

The fix is to capture filePath into a final local before scheduling, and have deleteRecordFiles take the path as a parameter. This beats reordering resetState or synchronizing, because it leaves the rest of the teardown alone. saveRecordId is still read from the field, and it could have the same timing problem if resetState also touches it, so that needs a look. A test should cancel a recording and assert the file at the original path no longer exists.